The city label in the home screen header does nothing when tapped. Users should be able to tap it to browse the available cities and then see the temples in the city they pick. That is the natural way to narrow content by location.

HomeActivity's onCreate inflates activity_home, then sets up the ViewPager with an offscreen page limit of 3. Nothing attaches a listener to the tv_city view, so the header city text is inert. The city screen is a new CityActivity in info.bridazo.activity.city. It is backed by CityPresenter and CityView, which fetch the list, and by CityRecyclerViewAdapter. When a city is picked, the adapter sets Common.defaultListId, Common.isCityList and Common.defaultListTitle and opens DefaultListActivity. Because that flow is self-contained, the home screen only has to launch the city screen.

I'll add a click listener on R.id.tv_city right after setContentView. It starts CityActivity with a plain explicit Intent and passes no extras, since selection state travels through Common rather than back to home. I'm not using startActivityForResult, because nothing on home needs updating yet. Whether the tv_city text should reflect the chosen city still needs a look. A test should tap tv_city and assert that CityActivity is launched. It should also check that CityActivity is declared in the manifest.